Data-binding classes across the app set TextView text through a homegrown TextBindingAdapter. That class is imported from several different packages with inconsistent names. Text binding should go through one shared, standard adapter, so that every binding class behaves the same and there is one less duplicated helper to maintain.

In DialogAsDetailRunnerBindingImpl, executeBindings sets titleText, subtitleText and amountText through app.databinding.adapters.TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask: 33L, 34L and 36L. Other binding classes do the same thing but import TextBindingAdapter from app.adapters, app.adapter, adapters, or u0. So there are several copies of one helper. The androidx library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which probably does what these copies do: it skips redundant updates and handles null text.

I am replacing the import and the three call sites with TextViewBindingAdapter and leaving the flag masks as they are. The click listener and the setTextColor call also stay unchanged. I chose this over merging the custom copies into one local class because it leaves nothing of our own to maintain. The same swap is needed in every other binding class that uses a TextBindingAdapter. After that, the local copies may have no callers left and can go, but that still needs a check. It is also worth confirming that no local copy did extra work, such as formatting. A test should bind s, s1 and s2, including a null value, and check that the TextViews show the expected text after each dirty-flag-driven rebind.